The view binding classes and adapters look up every required child through `fd.c_2.m(id, root)`. That helper has an unclear name, and its argument order is the reverse of the usual (root, id) order. Anyone reading the binding code for the Dropbox folder screen cannot tell what it does without first opening the helper. The lookups should go through the standard AndroidX view binding lookup, so the intent is obvious and the code follows the library convention. The null checks and the error that names the missing view must behave exactly as they do today.

Today `DropboxFolderBinding.bind` walks a nested chain of lookups inside a labeled block, `missingId`. Before each lookup it sets `id` to the view it is about to fetch. It casts the result of `fd.c_2.m(id, rootView)` to the expected widget type. If any result is null, control falls out of the block with `id` still naming the view that was not found, and that id probably feeds the error message after the block. The search icon is a special case. It is required but not stored, so a null there does an explicit `break missingId`. Every lookup goes through the same helper, whose name says nothing about what it does.

The problem is readability and convention, not behavior. From its use here, `fd.c_2.m` takes an id and a root and returns a view or null, which is what `ViewBindings.findChildViewById(rootView, id)` does in AndroidX. I'll switch to the library call because it documents itself and is what generated binding code normally uses. The other option the code suggests is renaming or wrapping the helper inside `fd`. That would leave a project-specific indirection in place for a job the library already covers, so I'm not taking it. I should still check that the helper really is a plain find-child lookup and not something with extra behavior before I drop it everywhere.

The argument order flips from (id, root) to (root, id). That is the one thing that is easy to get wrong in a mechanical replacement. `id` is an int and `rootView` is a View, so a swapped call should not compile, and the compiler will catch any slip. The casts stay as they are, and so do the order of `id` assignments and the null checks. That means the missing-view reporting, including the search icon's explicit break, comes out the same. I need to add the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact has to be on the classpath. It probably already is, since these classes implement a binding-style interface, but the build file still needs a look.

This isn't confined to this file. `PostPreviewBinding`, `OptionsMenuBinding`, `HashtagTagsAdapter` and `CalendarPhotoAdapter` use the same helper, and more call sites probably exist elsewhere. I'll convert all of them in one pass so the project doesn't mix two lookup styles. On the Kotlin side, `findChildViewById` is generic, so the calls need an explicit `<View>` type argument before the nullable cast, plus an `android.view.View` import. Once no callers remain, whether `fd.c_2.m` can be deleted still needs a check.

A test should inflate the Dropbox folder layout and confirm that `bind` fills every field and treats the root as both root and content layout. A second case should take a root that lacks one child, such as the search icon, and check that the failure names that child's resource id. That pins down that the swapped arguments and the labeled-break flow still report the right view.